The base library's AES helper class is named AessUtils, a misspelling that makes it hard to find and looks like a typo wherever it is used. It should be named AesUtils everywhere, including the API test and all login, register and password screens. Encryption behavior must stay exactly the same.

The helper in com.ty.baselibrary.utils does AES/ECB/PKCS5Padding with Base64 output and exposes static encrypt and decrypt methods. Its class name carries a doubled "s". Since this is a Java class, the file holds the class name, so renaming the class means the file has to be renamed too. Every caller then has to follow: the ApiTest login helper, LoginPresenter, BAppLoginActivity's password prefill, ForgetPwdActivity, RegisterPresenter, ChangePwdActivity, AddShopActivity and ShopIndexActivity. Other modules may also import it, so I still need to search the whole project. I'm not adding a deprecated alias under the old name. That would keep the misspelling alive for little benefit, and all the callers are in this codebase.

This is a rename only. The method signatures, key strings and call arguments all stay as they are. That matters because stored passwords, which are saved in encrypted form and decrypted later to prefill fields, must still decrypt. Comments that mention the old name, like the one in AddShopActivity, need updating as well. The ApiTest login should keep passing unchanged. A useful extra check is that encrypting and then decrypting a value under the renamed class gives back the original string.